On the information screen, the Facebook, YouTube and Twitter buttons are drawn but do nothing when tapped. Tapping each one should open that company's page on the matching social network, so users can reach the company's channels from inside the app.

In FragmentoInformacion, the three social buttons bFacebook, bYoutube and bTwitter only get a background colour filter. Nothing reacts when they are pressed, so they look interactive but are inert. The phone and email fields below them already get their text from string resources. I want the social links to come from resources too, as R.string.url_facebook, url_youtube and url_twitter, so each company's links stay in its resources and not in code.

I attach the behaviour through the touchList helper rather than writing three separate click listeners. It takes the URL and returns the listener, so the three buttons share one code path. If touchList is new, it still needs writing, probably as something that gives visual feedback on press and fires an intent to view the URL on release. The url_* strings also need adding to the string resources. I need to check that a gesture that starts on a button but ends elsewhere does not open the link.

A test should tap each button and assert that a view intent starts carrying the matching string resource.